The EventBus calls in CutPriceDeatailActivity go through single-letter methods (`b`, `e`, `g`) whose meaning is unclear. They probably don't match the library's public API. The screen should register and unregister with the bus through the library's named calls, keeping its current behaviour, so it builds and reads clearly.

Right now, before initIntent, the activity asks the default bus `b(this)` and calls `e(this)` if that returns false. In onDestroy it calls `b()` with no argument and then `g(this)`, before disposing the countdown. From how they are used, these are probably the registration check, register, clear sticky events and unregister. The names give no hint of that, and they probably won't resolve against the real greenrobot API. I'll map each call to its named counterpart: `isRegistered`, `register`, `removeAllStickyEvents` and `unregister`. I'll keep the existing order in onDestroy, sticky clear first and then unregister.

This is a pure rename, not a behaviour change. The sticky clear still wipes every sticky event on the bus, not just this screen's; that is out of scope here. The same spellings, `EventBus.e()`, a `c_2` import, and `d(...)` for sticky posts, appear across many fragments and activities, and they all need the same mapping. A test should pin down that the activity is registered after creation, is registered only once on repeated setup, and is no longer registered after onDestroy.